Several failure paths around downloads and the update check in the main activity misbehave quietly. When a file download inside our own site fails, nothing tells the user. When the update download cannot be started, the fallback to the downloads page never shows. A cancelled update download keeps being polled every second forever. An update answer that arrives after a screen rotation can try to open a dialog on the destroyed activity. The update check's connection is not closed when reading or parsing fails. Each of these should fail visibly, stop cleanly, or release its resources.

Today every download failure falls to abrirFuera, which by its own comment launches an external app only for addresses outside DOMINIO. For an address inside the site it does nothing, so a failed file download ends in silence. The update path is worse. Its catch sends BASE + "descargar/" to abrirFuera, and that address is probably inside DOMINIO, so the "plan B" of opening the downloads page never happens. I want abrirFuera's result to decide: when it does not hand the address off, a long toast says the file could not be downloaded. The abrirFuera call there relies on it returning a boolean that is false when it launches nothing, and I need to confirm that. For the update fallback I load the page in the WebView instead of going through abrirFuera, since it is our own page.

The poller reposts itself every 1000 ms for any state other than success or failure, and that includes -1 when the query finds no row. A download the user cancels has no row, so the loop never ends. I make -1 a terminal state as well, and I update the comment to say so. Failure keeps its toast. Cancellation is the user's own act, so it gets no message.

In the update check the connection is closed only after the body is read and parsed, so an IOException or a JSONException skips disconnect. Putting the read and parse in a try with disconnect in finally fixes this. The same fix goes into Avisos' polling, and Puente's streams move to try-with-resources at the same time.

ofrecerActualizacion only checks isFinishing. When the screen rotates during the background check, the old instance is destroyed rather than finishing, and the posted runnable still tries to build an AlertDialog on it. Adding isDestroyed covers that case. A test should build the activity with a controller, take it through pause, stop and destroy, call ofrecerActualizacion with versionCode 5, and assert that no dialog appears. The existing buscarActualizacion assertion should still show the "Nueva versión" dialog on a live activity. A test for the cancelled download, where the query returns no row, would also be worth having, if the DownloadManager shadow allows it.